Most accessors on VideoObject are named after something other than the value they hold. getChannelId returns the list thumbnail URL, getViewCount returns the duration, getCategory returns the HD stream URL, getWidth returns the library order, and so on, and a class comment maps each one. Every caller has to check that table, and the DAO and player code read as if they store or show the wrong fields. I want each getter and setter named for its field. Stored values, playback behaviour and displayed values must stay the same. Redundant alias setters that duplicate a properly named one should not survive.

Right now VideoObject keeps honestly named private fields: thumbnailUrl, channelId, duration, viewCount, publishedAt, likeCount, dislikeCount, subscriberCount, channelThumbnailUrl, channelTitle, category, hdUrl, sdUrl, subscriptionId, localPath, cached, libraryOrder, historyOrder and localPlaylistId. Their public accessors are a shuffled set of names. The class Javadoc lists the mapping, so getPublishedAt returns viewCount, getLikeCount returns the publish-date string, getStartMillis returns likes, getLanguage returns the cached file path, and so on. Some fields also have two setters, such as setViewCount next to setDuration, setEndMillis next to setDislikeCount, setUploader next to setSdUrl, and setUrl and setTag both for subscriptionId. getVideoId/setVideoId duplicate getId/setId.

The problem has no single bug behind it. The naming is misleading, and every new caller risks reading the name at face value. The fix is to rename each accessor after its field and delete the duplicates, so that the class comment can shrink to one sentence. I prefer this to keeping the old names with a longer comment or adding correct aliases beside them. Aliases would leave both sets in use and the confusion would go on. The catch is that many old names are reused as new names for different fields. getThumbnailUrl and getChannelId swap meanings, and getViewCount, getPublishedAt, getLikeCount and getCategory each move to another field. A plain search-and-replace in one direction will silently rewire callers.

Types help in some places and not in others. getViewCount goes from int (duration) to long, getPublishedAt goes from long to String, and getLikeCount goes from String to long. The compiler will catch many mixed-up call sites through those changes. The thumbnail/channel-id swap and the category/HD-URL swap are both String to String and will compile wrong without complaint. Those need a careful pass by hand. It helps to do the renames through the IDE in an order that goes through temporary names.

Callers I know need updating include VideoDao's insert, which puts Image, favorite, history, duration, ViewCount, date, path and cache. Its cursor read-back has to match the same column indexes and types: getLong for ViewCount and getString for date. Its comments describing the column mapping and the sortBy duration note should lose the old "duration holds viewCount" wording. ServicePlayerFloating uses the local path, the subscription reset on logout, and the HD/SD choice in the stream URL selection. There the getCategory/getUploader pairs become getHdUrl/getSdUrl, and the "signature" check reads hdUrl. ServicePlayerFloatingWebView covers the history order, the subscription reset and its list adapter (duration, date, view count). Other files probably call these accessors too, and each of them still needs a look.

Edge cases: the setters for publishedAt, localPath and id keep their null-to-empty handling. parcel read/write order probably uses fields directly, but I still need to check that it doesn't go through the renamed accessors. Database column names stay untouched, so existing stored rows still read back the same.

A test should round-trip a VideoObject with a different value in every field. It should go through VideoDao insert and read, and through Parcel write and read, then check each new getter against the value it was given. It should also check that the view count shows up in the views text, that the formatted date comes from publishedAt, and that HD preference returns the hdUrl when it contains http and falls back to sdUrl otherwise.